The navigation route classes type their callbacks and return values with an unclear alias, `aq.r`, where Kotlin's `Unit` is meant. Readers and tooling cannot tell these are plain no-result callbacks. They should use `kotlin.Unit` consistently across every route destination, with no change in behaviour.

In ShareQrListRoute, `$onBack` is declared as `Function0<aq.r>` and `$onShare` as `Function1<String, aq.r>`. The content method `P` calls `ShareQrListScreen` and then returns `aq.r.a`. That type and singleton play the role of Kotlin's `Unit`, but the name hides it. The same pattern repeats in sibling destinations such as LocationDetailRoute, SubscribersRouteContent and AlvoRiaScreen. AlvoRiaScreen even imports `aq.r` directly. I'll replace the generic arguments with `kotlin.Unit` and the return value with `kotlin.Unit.INSTANCE` everywhere, so every route reads the same way.

I'm only changing type arguments and the returned sentinel. The call into `ShareQrListScreen` stays exactly as it is, including onShare first and then onBack, the null, and the `0, 4` flags. The comments warn that swapping the callbacks would be silent, so I must not reorder anything. Whatever consumes `P`'s result probably only needs an Object, but that still needs a look. A test should confirm that the back and share callbacks still fire correctly.